When the user takes a photo with the camera from the photo selector, the app sometimes loses the captured picture: if the system kills the activity while the camera is open, the photo path is gone when it returns. Failed crops also happen silently. Both should be handled.

PhotoSelectorActivity keeps the path of the file the camera writes to in the photoPath field, which is probably set in takePicture before the capture intent goes out. While the camera app is in front, Android may destroy our activity to reclaim memory. It is then recreated through onCreate, where parseExtras runs but nothing restores photoPath, so photoPath comes back empty and the result handler has no file to read. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Doing this right after parseExtras means the saved value wins over anything the extras set. Keeping it in SharedPreferences through mSp would also survive, but it would stick around after the flow ends, and the instance bundle is the right lifetime. A null path is fine, since getString just returns null.

The crop start catches Exception and only prints the stack trace, so the user sees nothing when no app can handle the crop intent. I will show a ToastUtils message there ("无法裁剪图片"). To test it, turn on "don't keep activities", take a photo, and check that the result still resolves the file.